The people-search country selection screen no longer fits the shared MVI setup. Its view model extends a base class with no type parameters, takes any intent and casts it, and reads its route arguments through a loose helper plus a cast. It also uses older names for the country model, the UI state and the close action. The filters screen next to it is moving to the typed contract. This screen should follow it: typed state, events and navigation, route arguments read through the route itself, and the current shared names, with the same behaviour.

Today ProfileSearchCountrySelectionViewModel extends a bare MviViewModel, and processIntent takes a general MviIntent and casts it to ProfileSearchCountrySelectionEvent. The route arguments come from savedStateHandle.readRouteArgs with the screen route's argsKey, cast to ProfileSearchCountrySelectionRouteArgs. Loaded countries become CountryModel values with flagRes, the state is built with countries, and a selection navigates with CloseCountrySelection(item = ...). The sibling ProfileSearchFiltersViewModel is moving to MviViewModel<State, Intent, NavigationAction> with route.getArgs(handle). That suggests the base class now takes type parameters, so this class probably no longer compiles against it as it is.

I'll declare the class as MviViewModel<ProfileSearchCountrySelectionUiState, ProfileSearchCountrySelectionEvent, NavigationAction> and have processIntent take ProfileSearchCountrySelectionEvent, so the compiler checks the event type. For the arguments I'll use ProfileSearchCountrySelectionScreen.route.getArgs(savedStateHandle), the same as the filters screen, rather than keeping the key lookup and the cast. Field names change as well: countryFlag on CountryModel, countryList on the UI state, and result on CloseCountrySelection. I still need to check those types to confirm these are the names they now use. The flag helper is imported as DataUtilsCountries under the alias DataUtils, so the call sites stay as they are.

Behaviour must not change. A country code with no flag still falls back to ic_flag_with_border_au. Close still navigates with CloseCountrySelection(null), so the caller keeps its current country. Until loading finishes the state is still an empty list with no selection, and the selected code still comes from the route arguments matched against the loaded countries. Whatever collects this state and sends the navigation result needs a look to make sure it reads the new field names.

A test should cover four things. After loading, the state's countryList holds the mapped countries, with the fallback flag where no flag exists, and selectedCountryCode matches the route's country. A SelectedCountry event navigates to CloseCountrySelection whose result carries the chosen code and name. Close navigates with a null result. Route arguments put into the SavedStateHandle come back through getArgs unchanged.